ElevationShadow reads its theme attributes through hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should look up the same attributes by their named R.attr references, in line with other widgets and drawables, so behaviour stays tied to the real attributes.

The ElevationShadow constructor passes literal integers such as 2130968991 and 2130968867 to UiUtils.getBooleanAttr and getIntAttr. Those values are generated resource IDs. They carry no meaning to a reader. If the attribute table is rebuilt they can point at a different attribute, and nothing fails at compile time. LineHeightTextView and RippleBackgrounds are moving off literal IDs in the same way, onto R.attr constants from moye.sine.market.R, with the lookups going through the shared app.util.UiUtils helpers. So I import R and replace each literal with its named attribute: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface.

I keep the mapping one-to-one and the defaults unchanged (false and 0), so resolution behaves the same. The field names don't obviously match the attributes they read. For example, shadowRadius reads elevationOverlayColor. That is unclear and deserves its own look rather than a silent reshuffle here. I still need to check that UiUtils resolves in this package. A test should build a themed context with these attributes set and assert that each field picks up the expected value. With the attributes unset, the test should assert the false/0 fallbacks.